The pagination model's fields are named `curtPage`, `nxtPage` and `prPage`. These abbreviations are cryptic and inconsistent with `totalPage`. Rename them to readable names throughout the app: the crawler, view models and screens. Behaviour must stay exactly the same, so the paging code becomes easier to read and maintain.

The crawl data source builds `ThreadModelDetail` in three places. Two of them turn a next or previous link shorter than 5 characters into null. The inbox one passes the links through as read, so a missing link there is an empty string, not null. Consumers read the page fields in several places. The thread, search and inbox view models pick the next or previous link from them, and the search retry builds "&page=" from the current page. The screens and app bars show "current / total" or seed the page-jump dialog. None of this logic needs to change. Only the names are unclear, so I'm renaming the data class fields to `currentPage`, `nextPage` and `prevPage` and updating every named-argument call and every property read.

I keep the null-versus-empty-string difference in the inbox builder as it is. Consumers already guard with isNullOrEmpty, so that difference is not what this change is about. Comments that mention `curtPage` should be updated too. A local variable in ListThread called `curtPage` can stay, because it is only local. The compiler will catch any reference I miss, and I should grep for leftovers in tests. A test should check that the 5-character threshold still yields null, and that the inbox empty-string links pass through unchanged.